On the edit screen, the action button appears and disappears at the wrong times. The code treats phone as one field and name as two, but name is a single value and phone has a number plus a code. The button should follow each type's real fields.

When the input changes, the consumer decides whether the input is `unchanged`, and if so the action button stays hidden. Right now `OrderStatus.PHONE` only compares `firstText` to `initialFirst`. `OrderStatus.NAME` hides the button when either field is blank, or when both match their initial values (`initialFirst`, `initialSecond`). That is backwards. Name is the single-value edit, and phone is the two-value one (number and code). So a phone edit with an empty code still shows the button, and a name edit is judged against a second field it doesn't really use.

The fix is to swap the two branches and correct the comment so it says name, then phone (number and code). I keep the single-value rule as it is: a blank name still shows the button if it differs from the initial value. The `else` branch stays as it is. Other places that map these types to SINGLE_VALUE or TWO_VALUES probably need a look for the same mix-up.

A test should check three cases. A cleared name that differs from the initial name shows the button. A phone with a blank number or a blank code hides it. A phone whose number and code both match their initial values hides it.